The trophies menu draws its frame, in both the list view and the detail view, at a fixed size that ignores the menu dimensions the rest of the game uses. It should follow the shared size, so that changing it or targeting another screen keeps all menus consistent.

Right now both paintFrame and paintDetail call GameCanvas.paintFrameItem with origin 2, 5 and a hard-coded 315 by 220. The rest of the drawing in these methods, including the title and the items, is placed relative to that frame. If the shared menu size changes, this screen silently stays at the old size. The fix is to pass MENU_WIDTH and MENU_HEIGHT instead of the literals. No other file changes, so those constants must already be reachable from this class. I still need to confirm where they are declared and that their current values match 315 and 220, so nothing shifts on existing devices.

I am leaving the 2, 5 origin as it is, because nothing here suggests those offsets are shared. Other literal coordinates inside these methods, such as the title position, may also depend on the frame size. They need a look, but I am leaving them unchanged for now. There is no practical unit test for painting. A visual check of both views should confirm the frame matches other menus and the content still fits inside it.